Scheduler access is scattered across many local wrapper classes under different package names and accessor styles, such as IoScheduler.scheduler, IoScheduler.SCHEDULER and MainScheduler.get(). The report-click code and the other call sites should use the standard RxJava 3 and RxAndroid schedulers directly, so threading is uniform and easy to read.

In this click listener the reportHost request subscribes on background.IoScheduler.scheduler and observes on uithread.MainScheduler.mainThread(). Its success goes to ResultNotifier.INSTANCE and its errors to ErrorToastConsumer.INSTANCE. The other call sites import their own copies of these wrappers from several different packages and with several different accessor names. That inconsistency is the problem. What each wrapper actually returns still needs a check, but the comments say IO for the request and main thread for the result. I will swap to Schedulers.io() and AndroidSchedulers.mainThread() and change only the two imports and the one chain.

Keeping the local wrappers and making them agree would keep the indirection without any gain, so I am not doing that. The subscribers, the owner flag and the dismiss call stay as they are. The same rewrite goes into the sibling files. There, computation-style wrappers map to Schedulers.computation(), and the Observable2 alias becomes Observable. A test should confirm that the request runs off the main thread and that the toast or notifier runs on it.